The test backend's seed data doesn't hang together. Goods named by footprints, list cards, the new-customer zone and warehouse pages don't match what the detail screen and the warehouse stores hold. Seed it so the screens open real goods and warehouses list the goods they stock, and tests can rely on that.

The store screen tests today open SubscribeStoreActivity through AppStart with the /home/storageIndex route and count the goods on a tab, such as the two on the lowest-price tab. Nothing ties a warehouse to goods that other screens name, and other screens still point at codes like A1001. The shared seed data is what needs changing. Stubbing each screen separately would just leave the screens disagreeing again. So in the stored data, goods S2002 should name warehouse 103, 北方户外仓, in its detail, and that warehouse's listing should carry S2002.

For this test, I start the store activity with warehouseId 103L. Using the existing goods helper, the all tab should then show S2002 as its first SubscribeGoodsBean. Other places change along with it. Footprint tests now expect S2002 in place of A1001, and the detail tests for list goods and new-customer goods expect a name, a price and one warehouse row. Cancelling a subscription should also lower warehouse 101's stored subCount by one.